When the run ends, GameEnd.tick starts the end-game reload by calling the coroutine launcher directly from Java, with positional nulls, a magic flag value and an oddly named continuation class. This is hard to read and easy to break. The reload should start the same way, but through a clear call.

Today, once the last stage is reached, tick marks the run as ended on Player.INSTANCE. If MainActivityCompanion.getActivity() returns an activity, it calls CoroutineBuilders.launch on MainActivityCompanion.getGameScope(). It passes two nulls, a GameEnd$tick$1$1 instance wrapping the activity, and the literal 3. It is unclear what that class and the 3 stand for, and the Java side is tied to the internal shape of the coroutine launch. The Kotlin file that already holds gameEndTick, which reloads Player.current with true, is the natural home for the launch. From there it can be written as an ordinary gameScope.launch call.

I am adding a small Kotlin helper that launches gameEndTick on MainActivity.gameScope, and having tick call it. That removes the CoroutineBuilders import. I still need to check two things: that MainActivity.gameScope is the same scope getGameScope() returned, and whether GameEnd$tick$1$1 has other users or can be deleted. The null-activity guard and the setRunEnded(true) call stay where they are. A test should check that reaching the end stage with an activity triggers exactly one reload with true, and that a null activity launches nothing.